Calling Java from scripts goes wrong in two cases. A Java array passed to a method whose parameter is plain `Object` is scored as if it could not match at all, so such calls fail or lose to worse overloads. Script values wrapped for use as Java interfaces, built by the current proxy type, are also no longer recognised as fitting interface parameters. Overload resolution should accept arrays for `Object` parameters while still preferring a real array overload. It should recognise the current proxy values and take candidates as any list. The "not matching" error should still list every candidate tried.

Today `chooseOverload` takes an `ArrayList` of candidates and scores each argument against each parameter. Lower scores are better. For a Java array argument, the rule in the comment is: the same component type scores 1 (`matched`), another array type scores 2 (`nearly_matched`), and any non-array parameter scores 99. So `foo(Object)` receiving a `String[]` gets 99, which probably counts as no match, even though the call is legal in Java. The interface branch checks for `FunctionProxy`, but the values callers now build for interface parameters are `ProxyFactory` instances, which the conversion code accepts. Those values never reach the `paramType.isInterface()` check and are not scored as `matched`.

My fix is narrow. When the argument is an array and the parameter is exactly `Object.class`, I score it 3. That is a fit, but it ranks below both array cases, so `foo(int[])` still beats `foo(Object)` for an `int[]`. Comparing 3 with 2 or 1 is never a tie, so it should not cause a new ambiguity error. I am not widening this to every assignable type, because that would change how existing overload sets rank. I swap the `instanceof` check to `ProxyFactory`. I also loosen the parameter to `List`, since the callers' candidate collections need not be `ArrayList`.

The two helper calls with unclear names, `j.b_2.b` and `o3.h_2.c1`, become Kotlin stdlib calls. `StringsKt.appendElement` with `ArgTypeNamer.INSTANCE` builds the argument description. `CollectionsKt.joinToString` uses a "\n" separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so every candidate is still listed one per line. I need to check that the callers compile against the `List` signature.

Tests should pin down several cases. A `String[]` passed to an `Object` parameter resolves. With both an `int[]` overload and an `Object` overload, the array one wins. A `ProxyFactory` argument fits an interface parameter. The no-match message still lists every candidate on its own line.